The menu click handlers across the module controllers name their two SunMenuBean parameters inconsistently (sunMenuBean/leftMenuBean, s2/s3, bean1/bean2, item/mineBean and so on). In the contract-management handler, a comment also misdescribes which bean is passed to the opened screen. The parameters should have uniform names that make clear which one is the section card and which is the tapped item.

In HeTongGuanLiController.setMenuItemClick, the first bean's path picks the section: contract analysis, product expediting or approval management. The second bean is handed to hetongfenxi, chanpinjiaji or shenpiguanli, and it is put under the "bean" extra. The names sunMenuBean and leftMenuBean say nothing about those roles. The comment calls the passed bean "the second-level bean, not the clicked one", but that bean is the one the user tapped. Every controller has the same shape with different names, so reading across them is confusing.

I am renaming the parameters to card and leaf in this controller and in the sibling controllers, and fixing the comment. This is not a behavior change. The "bean" extra key, the path comparisons and the null-class no-op all stay the same. The callers pass arguments by position, so they need no edits, but any Javadoc @param tags must follow the new names. A test, if one exists, should only confirm that the leaf still arrives under "bean" for each matched path except CnOtherContentActivity, which gets a CangKuBean there instead.